The pie-slice drawable builds its vertices with android.util.FloatMath, which newer Android SDKs no longer provide. This keeps the sprite code from compiling or running on current platforms and under JVM-based tests. The vertex ring should come out the same, with no dependency on FloatMath.

Pieslice fills its vertex array by walking `parts` steps. For each step it computes `degree = i * onepart + halfpi` and writes x and y as the cosine and sine of that angle times `radius`. For CW the x value is negated so the slice fills the other way. Both the cosine and the sine go through FloatMath, which is deprecated and then removed from the framework. That leaves the class unbuildable against newer SDKs and under Robolectric-style tests like the shooting test.

The direct fix is java.lang.Math cos and sin cast back to float, the pattern BasalArrow already uses. Math works in double, so results may differ in the last float bit, which does not matter for drawing. I keep the negation outside the cast in the clockwise branch, so x is still mirrored. The FloatMath import goes away. Other sprites may still use FloatMath and probably need the same look. A test should check that CCW and CW vertices match cos and sin times radius, with x mirrored for CW.